When two messages are sent quickly in one chat, a server receipt can be applied to the wrong message. Message ids come from the same clock, so the server id given to one message can equal the local id another message still carries while it waits for its receipt. The second receipt then updates the message that was already confirmed instead of the one still waiting. In the list and in storage, one message ends up with the wrong id and the other stays unconfirmed. A receipt must always reach the message that is still waiting for it, both in the conversation and in the stored history.

A conversation's `updateMessageForReceipt(oldId, newId)` takes the id a message was sent under and the id the server gave it. It then finds the message and marks it `Message.SEND_SUCCESS` under the new id. The stored copy reached through `MessageManager` gets the same update. The lookup appears to go by id alone: the first message in the list whose `getMsgId()` equals the old id. The stored row is probably found the same way, with a `msgId = ?` match.

Ids are not unique over time, and that breaks the lookup. Local ids and server ids both look like user plus timestamp; the test builds one as `"user9#"` plus the text's timestamp plus 5. A message sent a few milliseconds later can carry a local id that equals the server id already given to an earlier message. A share card is sent, then a text. The card's receipt renames it to the text's local id. When the text's receipt arrives, a search by id alone finds the card first, since it is earlier in the list, and renames it again. The text stays in the sending state. In the database the update may touch both rows, or only the wrong one.

The fix is for a receipt to match only a message still waiting for its own id, meaning one not yet in `SEND_SUCCESS`. A confirmed message has already taken its server id and must never be renamed again. I could instead make ids unique, with a sequence number or a random suffix. But the server decides its own ids, and old stored messages already use the current form, so narrowing the match is the smaller change and the safer one. The stored update needs the same state condition, so the row chosen matches the message chosen in memory.

Edge cases need a look. A receipt can arrive for a message that is still marked failed, as in the test, where the send endpoint answers `{"success":false}`. The receipt handed over afterwards must still land, so the filter should exclude only messages already confirmed. The old id and the new id can also be equal; that should just confirm the message. If every match is already confirmed, the receipt is probably stale and should change nothing. The code that delivers receipts, possibly `MagappChatAccount`, probably needs no change.

The test sends a card, idles the looper briefly, then sends a text. It applies the card's receipt using the text's local id, then the text's receipt. It then checks several things. The in-memory list keeps its order, and each message holds its own server id in `SEND_SUCCESS`. `MessageManager.loadMoreMessage` returns two rows, a share and a text in that order, with the same ids and states. So both the memory update and the stored update are covered.